HttpAssetsCacheClient's constructor takes callback parameter types, ConnectionCallback and ConnectionFailedCallback, that no longer line up with the connection-callback interfaces used elsewhere. Callers cannot pass their listeners without friction. The client should accept the project's shared connection and failure listener types, so the cache service client builds cleanly again.

Right now HttpAssetsCacheClient takes a ConnectionCallback and a ConnectionFailedCallback. It unwraps the context with SafeContextWrapper.unwrap and hands everything to the zzc superclass with service id 166. The connection and failure listeners are probably meant to be the nested ConnectionListener and FailureListener types in app.server.auth.ConnectionCallbacks. The bare names in the signature don't match that, so the constructor either won't compile or forces callers to adapt their listeners.

I'll import ConnectionCallbacks and retype the two parameters to ConnectionCallbacks.ConnectionListener and ConnectionCallbacks.FailureListener. The parameter names, the unwrap step and the 166 id stay exactly as they are. I still need to check that zzc's constructor accepts those nested types and that every caller of HttpAssetsCacheClient now passes them. A compile of the callers is the main check. A small test could also confirm that the superclass receives the unwrapped context, not the wrapper.